The SMS receiver does work that has no effect when each message arrives. It builds a throwaway MainActivity and StationActivity, and it loads the whole state list into an adapter that is never used. The same kind of dead code sits in the other activities. It should go, so that message handling does only what matters and is easier to follow.

In onReceive, Reciversms does `new MainActivity()`. It then calls dbHandler.getModelFrom_state(MainActivity.name), wraps the result in a `new ListAdapter(context, CenterModels)` that it never keeps, and after inserting the record it does `new StationActivity()`. None of these results are used. Creating an activity with new does not attach it to anything. The later writes go through static fields, StationActivity.endEvent_TXT and the others, not through those instances. The List import then has no use either.

I am deleting these statements instead of trying to wire the adapter in. The receiver has no list view, and the UI refresh already happens through the static references inside the try block. That block stays as it is. The same cleanup applies elsewhere: unused DBHandler lookups and discarded `new CenterModel()` calls in MainActivity, StationActivity and EditStateActivity, unused settings and extras reads, and cancel listeners that a second listener overrides. A test should confirm that an incoming SMS still inserts one centerModel row with the time and colour set, and still updates the station texts.